The base class for per-stream decoder configuration is called `Decoder`. The name suggests it decodes media, but it only holds the decoder-specific configuration bytes for a stream, such as AAC, visual, JPEG or AVC settings. The name should say what the class is, so readers stop mistaking it for a codec.

Right now the class named `Decoder` only stores configuration bytes. It has a no-argument constructor, a constructor that takes a byte array, and `getConfig()`, and subclasses such as `AudioConfig`, `VisualConfig`, `ImageHeader` and `AvcParameterSets` write their fields into it. In this file, `getChannelDescriptors`-style code asks `this.file.createDecoder(i)` or `meta.getDecoder()` for one of these objects, reads `getConfig()` when the result is non-null, and passes the bytes to `TrackInfo`. The name collides with what "decoder" means in the engine and handler code, so I am renaming the class to `DecoderSpecificInfo`, the descriptor's own term.

This is a pure rename with no change in behaviour. Here, only the two local variable types change. The null checks and the skip when `tcount == 0` stay as they are. Method names like `createDecoder` and `getDecoder` can keep their names for now, so the churn stays small. Every subclass, every `getTrackInfo` override, the `StreamParams` field, the `EngineLoader` and `HandlerFactory` signatures and the `PlaybackEngine` locals have to follow in the same step. The real test is that the project compiles, and the existing track-descriptor paths should still produce the same config bytes.